The image-save code in SketchArtActivity builds its folder path, file name, file URI and share path with long chained `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions. The log variable has the meaningless name `yy`. This is hard to read and easy to get wrong. It should read as plain string concatenation with a descriptive name, and the saved path, name and share message must come out exactly as before.

Right now the save routine takes the external storage root and builds the folder as root + "/" + appTitle. The file name is a `yyyyMMdd_HHmmss` timestamp plus ".jpeg". The `file://` URI and `SketchResources.shareMessage` both repeat the same root/appTitle/imageName chain. Every piece is wrapped in `String.valueOf` inside a `StringBuilder`, which hides what the string actually is. The `+` operator produces identical strings here. `String.valueOf` on a literal or on an already-non-null String changes nothing, and `getAbsolutePath()` and the date format never return null, so no "null" text can appear or vanish. I'll rename `yy` to `fileUri` and keep the "cache uri=" log tag.

I'm deliberately not touching behaviour. That means `newFile.renameTo(newFile)`, which is a no-op, stays, and the one-second name collision stays too. ColorSketchActivity has the same construction and gets the same cleanup in this pass, so the two activities stay consistent. A test should check that the folder path, the ".jpeg" timestamp name, the `file://` URI and `shareMessage` come out unchanged for a fixed appTitle and date. In particular, `shareMessage` should have no `file://` prefix and should equal the URI with that prefix removed.